Logging calls across the DOCX writing code are inconsistent. Failures are reported through several different DebugLog method names for the same purpose, some of them ad hoc. Error paths should report through one consistent error-level call, and routine diagnostics through one consistent plain log call, so output is uniform and easy to filter.

In DocxExporter, the image-adding path catches DocxWriteException, IOException and XMLStreamException, logs each through DebugLog.logException under DebugCategory.WRITE, and returns null. The static export helper catches Exception and logs it the same way, without returning a value. Elsewhere the write code calls logException, logError, debug and d for similar situations, so the severity a call reports at depends on which name someone happened to pick. I am standardising on DebugLog.error for real failures and DebugLog.log for lower-level diagnostics. Every call in DocxExporter sits on a path where the export or image step failed, so all of them move to error. The category, message and exception arguments stay as they are, and so do the control flow and the null returns.

The other call sites in the write code need the same pass. OpcPackageWriter, DrawingImageSource and CustomPropertiesWriter move to error. WrapTextExporter, DrawingXmlWriter, CT_TrackChange, ST_Lang and DocxPartConstants move to log. I still need to confirm that DebugLog provides error and log with a matching (category, message, Throwable) signature. I also need to decide whether the old names are kept or removed. If they are removed, any remaining callers will fail to compile, and that is the check I want. A test can force the IOException branch and assert that an error-level entry is emitted and that the method returns null.